The shared helper class in the downloader's utils package is named `Untitles`, and several of its methods have vague names like `get`, `get2` and `get4`. Call sites don't say what they do. The class and those methods should have clear names that say their purpose, so the code is easier to read and maintain.

Right now every caller imports `com.dev.downloader.utils.Untitles`. That includes this response IO class, which calls `Untitles.getContentLength(response)` and falls back to `ref.bytesTotal` when the value is zero or less. The name is unclear, and so are the numbered getters. `get` parses a long. `get4` and `get2` floor to four and two decimal places with `ROUND_FLOOR`. I'm renaming the class to `Utils` and those methods to `parseLong`, `floor4` and `floor2`. Each name now says what the method does, and no behaviour changes.

This is a pure rename, not a deprecated alias. So every import and call site across the package has to move together or the build breaks. That covers ItemTask, BaseModel, ConfigModel, ConfigTask, ReportInfo, the interceptor, LocalFileCheckTask and both response IO classes, and others probably still need a check. Here only the import and the `getContentLength` call change, and the fallback logic stays as it is. A successful compile is the main check. Existing tests on content-length fallback and the `complete_rate` flooring should still pass unchanged.